The cable editor talks to the swipe-view library through one-letter names such as `ui.d`, `a(...)` and `c(...)`. No one can tell what they mean without opening the library. The calls should use the library's readable page-change listener and page-scrolling API so the cable-type picker is understandable and maintainable.

CableTypePickListener implements the interface `uk.co.jasonfry.android.tools.ui.d` and overrides `a(int tag, int which)`. When `which` equals `logger.cableTypeIndex`, it restores the cable serialized in the intent under "existingCable". Otherwise it switches on `which` to build a fresh cable of the matching class. The logic is fine, but the names hide that this is a page-changed callback and that `which` is the newly selected page. I plan to implement `SwipeView.OnPageChangedListener` and override `onPageChanged(int oldPage, int newPage)`, renaming `which` to `newPage`. The body stays the same apart from the rename. I don't need to add a wrapper; using the library's public names is the simplest fix.

The library's other cryptic calls have to change as well. In CableLogger, `c(width)` becomes `setPageWidth` and `a(page)` becomes `smoothScrollToPage`, and the test's page switches should use the same name. A test should confirm that scrolling to page 2 and then page 3 still drives the listener, so the type label ends with "Coaxial" and validation errors still appear.